When a dialog of this type is shown on a context that is not an Activity, such as the Application, it crashes with a ClassCastException. Instead it should try to show, and if that fails it should log the problem and return quietly, so callers without an Activity do not bring the app down.

Right now `show()` casts `context` to `Activity` to call `isFinishing()`, both in the guard and again in the error log. Any non-Activity context throws there, before the existing try around `super.show()` gets a chance to run. The code's own comment already says so. I'll compute a single `finishing` flag that is true only for an Activity that is finishing. A non-Activity context counts as not finishing, so it still reaches `super.show()`. If the window manager refuses, the existing catch handles it and execution falls through to the `DebugConfig.e` log.

The log line should reuse `finishing` rather than cast again. Otherwise the fallback path would crash for the same reason. Rejecting non-Activity contexts outright is the alternative, but it would stop showing dialogs that might work. The null check stays as it is. A test should create the dialog on the Application context and call `show()` expecting no exception.